A guest who is not logged in can tap one of the self items on the main screen, such as recharge, and the app does not take them to the login screen cleanly. A guest tapping a self item should land on login with no message dialog popping up, so the flow feels direct.

As the test expects it, a guest opens the self-items panel by clicking the entry tagged 1 in the table view. The guest then picks the recharge item, and the app should open LoginActivity with no message dialog on screen. My guess is that the click handler, probably in MainHandler, currently assumes a logged-in user. It either shows an error or message dialog or goes to the item's screen, which then fails without a session. I need to check how UserManager reports the guest state and handle that before the item's own action runs. That covers every self item, not only recharge, which is better than patching each destination.

The test has to pin down two things. The next started activity is LoginActivity, and messageDialog() is null. For the test to reference the recharge item's tag from MainHandler, that tag needs to be reachable from outside the class, as a public constant ITEM_RECHARGE. Logged-in behaviour should stay as it is, though the existing sidebar test only checks the nickname and the open side menu, not a tap on a self item.